Attendee actions such as setting a role fail or hit the wrong person when the attendee's name contains protocol-significant characters, for example a domain-style name like "ACME\jsmith". The name has to reach the conference server intact so that role changes, kicks and flag lowering apply to the intended attendee.

SetRoleTask builds its request body by concatenating "attendee;role=", the role, a colon and the raw name. The name goes onto the protocol line exactly as given. A name containing characters the line format treats specially, likely a backslash or the separators themselves, is then misread by the server. LowerFlagTask and KickAttendeeTask build "attendee:" plus the raw name the same way, so all three share the bug. The escaping belongs in one shared helper used by every task, not in ad hoc replacements in each class. I'll route the name through ProtocolLine.escape in all three. Only the name is escaped. The role comes from our own fixed values, and the "attendee;role=" prefix and the colon are structural.

A plain name like "ann" must still produce "attendee;role=host:ann", so I'll update the comments to say the name is escaped while keeping that example. The kick description string still uses the raw name, which is fine because it is only logged. I'm assuming escape handles backslashes the way the server expects, and that is still worth checking. The screen test should join a guest named "ACME\jsmith", make them Annotator, and confirm that the role change lands on that attendee.